The analytics logger test opens the logger screen twice and never closes it. The screen keeps an "already open" flag that lives longer than the test, so one run can leak state into later tests in the same class or suite. Those tests can then pass or fail depending on what ran before. Each test should leave the logger fully closed so every test starts clean.

The test `sentEventShowsInTheLogger` builds `AnalyticsLoggerActivity` twice through `Robolectric.buildActivity(...).create().get()`. The first time is only to reach `analyticsLoggerRepository`. The second is to check the `RecyclerView`. Neither controller is kept, so the activities are never finished or destroyed. The logger probably tracks whether it is already open in static or class-level state that survives across tests. If it is never torn down, the flag stays set, and a later test that opens the logger may see it as already open. The other changes probably touch how the activity sets and clears that flag, and the teardown path should be checked against them.

I plan a small `open()` helper that builds the activity, records its `ActivityController` in a list, creates it and returns it. Both call sites then use it. An `@After` method walks the list, calls `finish()` on each controller's activity and then `destroy()` on the controller, so both instances are shut down and the flag gets cleared whether the assertions pass or fail. Keeping the controllers is what makes a real destroy possible. Calling `.get()` and dropping the controller gives nothing to destroy. A test should show that after teardown a freshly opened logger does not think it is already open, and the existing item-count assertion should keep passing.